The socket control tests do not yet check two things. After a timer row (switch included) is set up, the timer list's Add timer button should still be on screen. On the socket's own page, a running countdown should show only as text in its words field, with no ticking countdown view. Once the countdown is cancelled, that field should be empty. Both need test coverage so regressions in these layouts get caught.

Right now the test confirms that the socket keeps its first timer, with the "1;1;" prefix for outlet port 1. It then goes back and starts a one-minute countdown, and checks that the countdown page's countdownView draws a time starting "00:00:5". It never looks at whether the timer row pushes the list's add_timer_btn out of view. It also never returns to the socket's main page to see how the running countdown appears there. I want both behaviours pinned: the row, with its switch, must leave Add timer findable, and the socket page must tick its tv_timer words alone.

For the first check, I wait for host.find("add_timer_btn") right after the timer assertion. For the second, I go back from the countdown page, take tv_timer from the screen, and wait until its text is non-empty while countdownView is absent. After that I reopen countdown_btn, tap iv_start_time again (probably a toggle that cancels the countdown), go back, and wait for empty text and still no countdownView. I use await throughout because the views update asynchronously.